The class that remembers the provider a user logged in with is named ServerOffsetStore. The name says nothing about what the class does and misleads readers of the login code and the dependency wiring. It should get a name that matches its purpose.

Today the storage class ServerOffsetStore wraps LastRefreshStore, and its single set method forwards to setProviderName. Its doc comment says it keeps the provider name. ComponentFactory already builds it in a method called setProviderNameUseCase, and LoginViewModel holds it in a field named setProviderName. So every call site names the real purpose while the type itself names something unrelated. That invites confusion with any real server-offset storage and makes the wiring harder to read.

I'll rename the class to SetProviderName, matching the use-case naming next to it such as StoreAuthData, and leave the constructor and behavior as they are. The class moves to a file with the new name. In ComponentFactory that means fixing the import and the return type and constructor in setProviderNameUseCase. In LoginViewModel it means the import and the constructor parameter type. I still need to search for any other references, probably in tests or mocks. Nothing changes at runtime, so a successful compile plus the existing login tests cover it. A test could check that set still passes the name through to LastRefreshStore.